The search language row renderer for the refine screen still depends on the old module setup. It reads its config through a Koin lookup of a `ModuleConfig` from another package, and it imports `SearchSession` and a language helper from an unresolved placeholder package. It should compile against the app's own search session and feature configuration and keep its current behaviour.

Right now `LanguageSectionRenderer` fetches `ModuleConfig` from Koin and checks `getSupportsMultipleSearchLanguages()`. If that is false, it leaves the layout untouched. If it is true, it clears the badge layout and adds a `SearchLanguageAttributeView` only when `SearchLanguageHelper.enableSearchInAllLanguages` returns false for the session's params. The neighbouring renderers are moving to `nl.brisabex.android.activity.search.SearchSession`, so this one should follow. The app has `FeatureMatrix.instance()` for the same multiple-languages flag, and `searchParams` can probably answer `enableSearchInAllLanguages()` directly. Using those removes both the Koin dependency and the helper import. I'd rather not keep a Koin lookup here just for one boolean, because the rest of the app reads feature flags through `FeatureMatrix`.

The control flow must stay identical. The layout is not cleared when multiple languages are unsupported, and the section is cleared but left empty when searching in all languages is on. I still need to confirm that `SearchParams.enableSearchInAllLanguages()` exists with the same meaning as the old helper. A test should pin down all three states: untouched, cleared but empty, and cleared with one language view added.